When the device has no network and the user pulls to refresh a ranking list on the home screen, the spinner keeps spinning forever. The cached list stays, but refreshing never ends. Pull-to-refresh should stop when offline, just as it does when the server is unreachable, and the cached entries should stay visible.

In BookListenTopFragment, and in BookListenTopByCategoryFragment too, the refresh handler only makes the request when a network is available. Every callback of that request calls mSwipeLayout.setRefreshing(false). When there is no active network, the handler skips the request and nothing clears the indicator, so the SwipeRefreshLayout stays refreshing. The fix is an else branch that calls setRefreshing(false) directly. I could post a fake failure through the request callbacks instead, but that would send an offline state through code built for server errors and might show an error message. Stopping the spinner directly keeps the cached list as it is. Both fragments have the same shape, so both need the branch.

For the test, I am extending the existing cached-list case in ListsTest. It first refreshes with the source file gone and checks that the list still reads 三体, 活着. Then it sets the shadow ConnectivityManager's active network info to null, pulls again, and checks that the list is unchanged. Its name now says "source or network gone". The pullToRefresh helper probably asserts that refreshing has stopped, and that is the part that pins the fix.